The media player service works, but parts of it are hard to read. Several local names are cryptic or misleading: a store held in a two-letter variable, a notification manager named like a constant, a play/pause icon and intent named as if they only ever pause, and an action intent called a "play" intent even when it means next or previous. The audio-focus request method carries a stray "2" suffix, and the notification priority is a bare number. I want these cleaned up so the code says what it means, with playback, notification and audio-focus behaviour left exactly as it is.

This is a readability pass on the service. Nothing is broken from the user's point of view. When the service starts it loads the playlist and current index from an AudioPlaylistStore held in a variable called `st`. It then asks for audio focus through `requestAudioFocus2()` and calls `stopSelf()` if focus is refused. `showNotification` builds the media notification with previous, play/pause and next buttons, and `buildActionIntent` maps codes 0 to 3 onto the play, pause, next and previous actions. The problem is that the names don't match the behaviour, and that makes the file harder to change without mistakes.

The clearest case is in `showNotification`. The icon variable is `MpControllerIcon`, capitalised like a type, and the intent is `pauseIntent`. Yet for the PAUSED state both are set to the play icon and `buildActionIntent(0)`, which is the play action. Someone reading `pauseIntent` would expect it always to pause. I'll rename them `playPauseIcon` and `playPauseIntent`, since that button toggles. For the same reason, in `buildActionIntent` the local `playIntent` is reused for pause, next and previous as well, so `actionIntent` fits better. `NOTIFICATION_MANAGER` in `cancelNotification` is an ordinary local but reads like a static constant, so it becomes `notificationManager`. `st` becomes `store`.

`requestAudioFocus2` becomes `requestAudioFocus`. The "2" suggests an older or alternative version somewhere, and that would send a reader looking for it. Before renaming, I need to check that no other method in this class already uses the name `requestAudioFocus` with the same signature. I also need to update every call site. The startup path is the one I know of, but I should search the file for any other caller. The method is private, so no other class can depend on it. The comment about it storing `audioManager` as a side effect for `abandonAudioFocus` still holds, so that comment stays as it is.

The notification priority is set with `setPriority(0)`. I'll replace the literal with `NotificationCompat.PRIORITY_DEFAULT`, which is 0, so the value doesn't change. I'm writing it fully qualified as `androidx.core.app.NotificationCompat`. That avoids touching imports, and `NotificationCompat` is probably not imported here. I still need to confirm that `notificationBuilder` is a builder whose `setPriority` takes an int, so that the constant compiles. In `getBitmapFromURL`, the temporary `bitmap` variable is returned immediately, so I'll return the result of `decodeStream` directly. The exception handling around it stays as it is.

There are a few things I'm deliberately leaving alone because changing them would change behaviour. The action title stays "pause" for both states. The request codes passed to `PendingIntent.getService` and the flags argument of 0 stay the same. The button order stays previous, play/pause, next. The index check against `playlist.size()` also stays as it is. Renaming locals inside `buildActionIntent` doesn't touch the `actionString` assignments or the switch cases.

Because the behaviour should be identical, the tests should check that it still is. A test should confirm that the notification has three actions in the order previous, play/pause, next. With PLAYING, the middle action should use the pause icon and fire ACTION_PAUSE. With PAUSED, it should use the play icon and fire ACTION_PLAY. `buildActionIntent` should return intents with the right action for codes 0 to 3 and null for any other code. When audio focus is refused at startup, the service should still stop itself. On Android O and later, the builder's priority should still read as the default value.